The play screen crashes with a null pointer exception when it refreshes for a device that has no stored music control state. Instead, it should show the empty defaults: volume at zero, the play icon with playback off, and no song details.

In updateUi, musicState comes from App.instance.setMusicControlState(deviceId, state), and the code reads musicState.speaker, musicState.music_player and musicState.music right away. That setter can probably return null in some cases, for example an unknown device or a null state. Which cases those are still needs a look. When it does, the first field access throws and the activity crashes. Each block already has an else branch for a missing sub-object: volume 0, playing false with the play icon, and the branch for a missing song. So the simplest fix is to add musicState != null to each of the three conditions, so a null state lands in those same fallbacks. An early return would skip the resets and could leave stale values on screen.

The playing field is reset in the fallback, which matters because onPlayPauseClick uses it to choose between stop and resume. Other code in the activity that reads musicState, such as the click handlers, probably needs the same null check. A test should call updateUi with a state that makes the setter return null and check that there is no crash, the volume bar is at 0, the play icon is shown and playing is false.